The store detail screen's request handlers report HTTP failures through an error helper on BaseRepository that no longer matches the shared one, so this file probably no longer builds. Every failed call here should turn its status code and error body into an error through the same shared path the rest of the app uses. That keeps the fixed messages for 503, 429 and 500 and the parsed server message for other statuses. It should also work when a response has no error body at all, so users see consistent error text.

Each handler in StoreDetailFragmentDispatcher follows the same pattern. When the response is not successful, it starts with an error body string, replaces it with body.string() only if the error body is non-null, and then calls obs.onError(BaseRepository.parseError(response.code(), errorBody)). There are eleven such sites. The shared conversion on BaseRepository's companion is errorFromResponse. Its comment says it gives a fixed message for 503, 429 and 500 whether or not the body parses, and the parsed message for any other status. The dispatcher still refers to parseError, which is probably a stale name, so these call sites no longer resolve.

The simplest fix is to point every call site at BaseRepository.errorFromResponse. I could bring back a parseError alias on BaseRepository instead, but that would keep two names for one behaviour and invite the next drift. Calling the companion function directly from Kotlin through the class name works without a named companion, so the call sites keep their shape and only the function name changes.

One wrinkle is nullability. The body check in these handlers suggests errorBody is nullable: it stays unset when response.errorBody() is null. The companion signature takes s: String, so I am widening it to String? rather than adding a fallback like an empty string at eleven sites. That means ErrorResponseBuilder.extractErrorMessage must cope with a null input, or at least throw something the existing try in errorFromResponse catches. I still need to look at that before relying on it. Otherwise a missing body for a status outside 503, 429 and 500 could surface as the wrong failure.

Alongside this, BaseRepository gets an instance-level errorFromResponse that delegates to the companion, and @JvmField on api and apiWithoutRetry. Those are probably for Java subclasses and callers elsewhere that reach these members as fields or without going through Companion. I should check those callers compile after the signature change. The dispatcher itself is Kotlin and does not need either of them. The return value of each handler block (Unit) and the rest of the response handling stay as they are.

A test should drive a failing response through one or two dispatcher paths and assert that the observer receives the Throwable errorFromResponse would build for that code and body. It should cover a 503, 429 or 500 case, where the message is fixed even with an unparseable body, and an ordinary status like 400 with a parseable body, where the parsed message comes through. It also needs a case where the error body is null, so the nullable path is pinned down and cannot regress into a crash or the wrong exception type.